The Java auth-screen button content classes call `BasicTextButtonKt.LargeTextButton_QG9pRTs` and `SmallTextButton_QG9pRTs` with plain numbers for border width and font size. No functions with those names exist, so that code does not build and the login screen's send and small buttons cannot be drawn. Those exact calls need to resolve, taking plain numbers, and reach the real large and small text buttons.

`LargeTextButton` and `SmallTextButton` take their border width as `Dp` and their font size as a sp-typed value. Those are wrapper types that Java has no easy way to build, so the Java content classes cannot call the Kotlin functions directly. They call `_QG9pRTs` names on the `BasicTextButtonKt` class instead, passing floats and numbers, and nothing in this file answers to those names. I won't rename or retype the existing composables, because Kotlin callers should keep the typed `Dp`/sp API. Instead I'll add two thin composables whose JVM names are pinned with `@JvmName` to exactly the names the Java uses. They take `Float` border width and font size and forward everything to the real button, converting with `.dp` and `.sp`. The parameter order matches the Kotlin functions so the Java arguments line up. Defaults are 0f for border width and 14f for font size, and `FontWeight.Bold` for weight.

The Java passes `0L` for font size and `null` for weight in some calls, and also passes composer and int arguments. How those line up with the defaults probably depends on the compose default bitmasks, and the values the Java passes still need a look. Alongside this, the Java classes move to `ComposeJavaCalls` helpers for padding and colour, and their constructors call `super(2)` first. A test should pin that a Java caller compiles against these names, and that a plain number arrives at the button as the same dp or sp value.